The TCP message cache model no longer builds against the reworked database, TCP utility and application-context APIs. It still calls the old Java-style accessors and asks for the wrong DAO. It needs to resolve its TCP message DAO and send through TcpUtil again, so cached messages can be resent.

Today TcpMsgCacheModel sets its `tcpMsgDao` field from `AppDatabase.getInstance(BaseApplication.getAppContext()).messageDao()`, and the resend loop calls `TcpUtil.getInstance().sendWithCallback`. Around it, `AppDatabase` is now built with `getDatabase(context)`, and the Koin module now uses `messageDao()` to get a `PushMessageDao`. So the old call is stale in two ways: the factory name has changed, and `messageDao()` no longer gives a `TcpMsgDao`. I switch to `getDatabase(...)` and the TCP-specific DAO accessor, and use `TcpUtil.instance` as a property, as LocationHelper already does.

For the context, `BaseApplication` keeps a `@JvmStatic getAppContext()` next to the property. Either form would compile, but I read `BaseApplication.appContext` to match LocationHelper and GlobalEventPresenter. `appContext` is lateinit, and the DAO is resolved when the model is constructed. So the model still must not be created before `Application.onCreate`, just as before. A test should check that the field holds a `TcpMsgDao` and that resend still goes through `sendWithCallback`, deleting each entry on a successful result.